When the server answers the logout request with an error status, or with a body that is not valid JSON, the login screen's session-close callback can crash the app. Such failures should only be logged, and the app should keep running.

In LoginActivity the session-close callback reads the response body, parses it with Gson into respuestaCerrarSesion, and checks getSUCCESS() for "1". The only catch is for IOException. On a non-2xx response body() is null, so the read throws NullPointerException. A malformed body makes Gson throw JsonParseException, which is probably what comes out of fromJson here, and a response with no SUCCESS field probably gives a null getSUCCESS(). None of these are caught, so the callback crashes.

I'll widen the existing catch to IOException, NullPointerException and JsonParseException, which needs the Gson import. The handler keeps printing the stack trace and logging. I could check response.isSuccessful() first, but that would not cover a bad body on a 200 response. MainActivity's baja callback gets the same NPE treatment. A test should fake a 500 and a garbage body on the logout endpoint and check that the app does not crash.